The app's dependency-injection component no longer matches the reworked screens. The time recording, task code list, time/fee entry, document scanner and document preview activities now host fragments and expect their own injection entry points. The document-based fragments, including comment, ELRI/VIO and HTML viewer, now expect a differently named injector and a document presenter that lives in a new package. The new Home tab fragment also needs an injection hook. The component should be brought in line with these so the app builds again and each screen gets its session data and presenters as before.

At present the component implements a single overloaded `inject` method for many activities. This includes `TimeRecordingActivity`, `DocumentScannerActivity`, `TaskCodeListActivity`, `DocumentPreviewActivity` and `TimeFeeEntryActivity`, and every one of these has an empty body. For the document fragments, `injectCommentFragment`, `injectBaseDocumentFragment`, `injectElriVioFragment` and `injectHTMLViewerFragment` set the fields through `BaseDocumentFragmentMembersInjector.injectSessionData` and `injectDocumentPresenter`. The HTML viewer also goes through `HTMLViewerFragmentMembersInjector.injectHtmlViewerPresenter`. `createDocumentPresenter` builds a `presenter.DocumentPresenter` from `activityCImpl.createDocumentRepository()`.

The screens have been restructured, and that breaks the component. The activities are now thin hosts that extend intermediate classes such as `TaskCodeListInjectActivity`, `TimeRecordingInjectActivity`, `DocumentScannerBaseActivity` and `DocumentPreviewBaseActivity`. Each one puts a fragment into `android.R.id.content`. The component interface probably now declares a distinct method per activity, because the base classes call those specific names. A single overload set is more fragile here: when a base class passes `this`, its static type decides which overload gets chosen. So I rename the five overrides to `injectTimeRecording`, `injectScannerActivity`, `injectTaskCodeList`, `injectPreviewActivity` and `injectTimeFeeEntry`. I leave their bodies empty, as they are today. The work now sits in the hosted fragments, such as `TimeRecordingFragment`, `TaskCodePickerFragment`, `CameraPreviewFragment` and `DocumentPreviewFragment`, so the activities still need nothing set on them here.

The document fragments follow the same pattern. Their injector has become `DocumentFragmentInjector`, and the presenter setter there is `injectPresenter`. The HTML viewer's is now `HtmlViewerFragmentInjector.injectViewerSource`. I point all four fragment methods at these names and keep the same values: session data from `session.SessionDataModule.provideSessionData(appComponent.applicationModule)`, and presenters from `createDocumentPresenter()`, `createCommentPresenter()`, `createElriVioPresenter()` and `createHtmlViewerPresenter()`. `createDocumentPresenter` now builds `app.documents.presenter.DocumentActionsPresenter`, still from `activityCImpl.createDocumentRepository()`. I change it in that one place rather than in each caller, so every document fragment moves over together. I still need to check that the new presenter's constructor takes the repository type returned by `createDocumentRepository`. I also need to check that the injector setters accept the fragment types passed to them, especially `ElriVioFragment` and `CommentFragment` being handed to the shared document injector.

The Home tab fragment is new. It renders a `ComposeView` and returns `null` from `createPresenter`, so it has no members to fill. I add an empty `inject` override for it next to `LocationSearchFragment`'s. The interface probably declares it, and the component won't compile without it. I'm keeping it as an overload of `inject`, like the other fragments, rather than giving it a distinct name. The renaming pressure comes from the activity base classes, not from fragments.

A few related things have to line up elsewhere. The timer-state helpers have collapsed into `TimeRecordingActivity.isRecording()`, so callers that used `isTimerStart()` or `isTimerRunning()` must switch over. `BillingMode` has moved to the `billing` package. Any other component or module that still refers to the old injector classes, the old presenter package, or the old `inject` names for these activities needs a look as well.

For tests, a build of the component against the reworked interface is the first check. Beyond that, a test should confirm several things. A comment, ELRI/VIO, HTML viewer or base document fragment that goes through the component should come back with non-null session data and a `DocumentActionsPresenter`. The comment, ELRI/VIO and HTML viewer fragments should also get their own presenters. Calling the Home injection, and the renamed activity injections, should succeed without side effects.